Code that reads the reel watch endpoint extension from commands and proto builders stores the result of aptk.checkIsLite in locals typed as `apti`. That name says nothing about what the object is, so anyone reading these handlers in ReelWatchInjector and the other reel classes has to look up the type to learn it is the extension descriptor. I want that type to carry a clear, descriptive name at every place these locals are declared, with behaviour left exactly as it is.

Right now ReelWatchInjector repeats one pattern in onEndpointReceived, onEmergencyEndpoint and the feature-flagged path that handles the raw reel watch endpoint. It calls aptk.checkIsLite on ReelWatchEndpointOuterClass$ReelWatchEndpoint.reelWatchEndpoint, keeps the result in a local typed `apti`, and passes it to command.d(...). It then checks command.l.o(ext.d) before going on. Elsewhere the same object is used through its `d` key, its `b` default and `c(value)`, which together make up the extension accessor. Nothing about the logic is wrong. The problem is that the declared type is an unclear short name, so every variable like rwe, rwe2, at or usi reads as an unknown.

My fix is to rename the type to LiteExtension and update each declaration site. I could instead write `var` and drop the type from the locals. That would remove the unclear name here but still leave it on the class and wherever else it is used, and it would hide what checkIsLite returns. I prefer to rename the type once and keep explicit declarations. I am leaving its member names (d, b, c) and the helpers aptk and aptf alone for now, so the change stays mechanical. Renaming those is separate work.

This is a type rename, not a local edit, so every file that declares one of these locals has to change with it. That includes ReelPlaybackStateListener, PaneController, ReelShareClickListener, ValueExtractor3, ReelPlayerFetcher and probably more. The class definition and any imports also need a look, as do any method signatures that take or return the old type. Only the declared type changes. Variable names, the calls to d(...) and the o/l lookups stay the same.

Since behaviour should be identical, the main check is that the whole project compiles with no leftover reference to the old name. Beyond that, the existing tests for onEndpointReceived, onEmergencyEndpoint and the flag-gated timeline path in ReelWatchInjector should still pass. A test worth having confirms that a command carrying the reel watch endpoint extension is still detected, and that one without it is still skipped.